Several Dagger-style factories name their static provide methods after something other than what they return. The one in SettingsFactory returns a CrashlyticsLogger but is called provideSettings. ModuleContextFactory's returns a FeatureFlagStore but is called provideFromModule. ProfileRepositoryFactory's returns Analytics. EmergeSdkFactory's returns an AlertsService. DefaultProviderFactory's returns a DeepLinkHandler but is called provideDefault. This makes the component's wiring hard to read and easy to misjudge when someone traces a dependency. Each provide method should be named for the type it produces, and every caller, including the component's switch, should keep working.

The component's provider switch builds each binding by calling a static provide method on a factory. The names of five of those methods describe the factory or the input, not the output. Case 5 calls SettingsFactory.provideSettings, yet that method returns a CrashlyticsLogger, built through createGoogleServicesConfig. Case 15 calls ModuleContextFactory.provideFromModule for a FeatureFlagStore. Case 19 calls EmergeSdkFactory.provideSdk for an AlertsService. Case 35 calls ProfileRepositoryFactory.provideProfileRepository for Analytics. Case 88 calls DefaultProviderFactory.provideDefault for a DeepLinkHandler. Anyone reading the switch to see which case yields which object is misled by these names.

The least invasive fix is to rename each static method after its return type, matching the usual provideX convention. I could rename the factory classes as well, since their names are just as misleading. That touches create() callers and any references to the classes themselves, so it is a wider change than I want right now. Method renames keep the class names, signatures, argument order and null checks exactly as they are. That matters most for EmergeSdkFactory, whose comment says the arguments must follow createEventTracker's parameter order.

What else has to change: each factory's get() must call the renamed method, and each matching case in the component's switch must call it too. Cases 5, 15, 19, 35 and 88 are the ones to update here. I still need to search the project for any other callers of the old names, for example other components, tests or hand-written modules, because anything left behind will fail to compile. The arguments stay identical. Case 15 still passes component.featureFlagModule plus the context, and case 19 still passes the same long list of providers in the same order.

Behaviour should not change at all. Every method still wraps its module call in Preconditions.checkNotNullFromProvides, so a null result still throws NullPointerException. A test should resolve each of these five bindings from the component and confirm the type it gets back. It should also check that a module returning null still throws from the renamed method, which pins down that only the names moved. A compile check across the whole project is the main guard against a missed caller.